Analytics event parameters are built through a scattered set of arity-specific map helpers, such as mapOf1 through mapOf6, mapOfOne/mapOfTwo/mapOfThree, and Maps.of. This makes tracking code inconsistent and harder to read. Every caller should use a single overloaded name for building these maps, and every event must keep its current keys and values.

In this tracker, trackHomeClick and the back-arrow click both call Maps.mapOf3 with three key/value pairs: "Event ID" set to "taxo910.0", then "Icon" and "Source". The number in the name adds nothing, because the argument count already tells Kotlin and Java which overload to pick. Other call sites use mapOf1, mapOf2, mapOf4 through mapOf6, mapOfOne/Two/Three and Maps.of. I'm folding all of these into one overloaded Maps.mapOf. A vararg variant would lose the alternating key/value type checking, so I'm not using one.

The edit here is just a rename. The event name and the pairs stay the same. I still need to check the callers that rely on mutability. InteractionHomeViewModel assigns by index on the result, and AlternativesActivity calls put on it, so the unified overloads must still return mutable maps. Type-parameter counts at explicit call sites, like mapOf<String, String, String>, need checking too. A test should confirm that trackHomeClick sends exactly those three entries.